The search user adapter no longer builds against the rest of the search module. The module has consolidated its shared pieces. LogSession has moved into the analytics package. SearchUser exposes its verification info through an accessor instead of a public field. The plain user row layout now goes by a new name. Until the adapter follows these moves, the user tab of search results fails to compile. The tab should keep rendering rows exactly as before: the same avatar badge, the same subtitle priority, and the same empty and footer behaviour.

Today SearchUserAdapter imports LogSession from eventlog. It also reads searchUser.verifiedInfoModel directly, in two places. One is for the avatar badge's verifiedType. The other is the subtitle, where verifiedDesc wins over the signature, which wins over the generic title. The plain row is inflated from R.layout.item_search_child_people, and the ViewHolder's doc comment names that same layout. The sibling adapters are being moved onto the same consolidated pieces. The artists/songs adapter is switching its LogSession import to analytics as well, and it is switching to read the best match through getSong() instead of the song field. That tells me SearchUser probably follows the same accessor pattern, with getVerifiedInfoModel().

The fix is mechanical. I repoint the LogSession import to analytics while leaving EventLogger on eventlog. I replace each field read with getVerifiedInfoModel(), and I switch the inflate call and the doc comment to item_search_user_row. I could cache the model in a local for the subtitle branch, as the badge code already does. For now I keep the three getter calls so the branch reads like it did. If the getter turns out to be more than a plain read, a local would be the cleaner follow-up. The null check stays first, so a user without verification info still falls through to the signature and then the title.

The renamed layout has to keep every view id the ButterKnife ViewHolder binds, starting with iv_icon. If it doesn't, the binding fails at runtime rather than at compile time. I'll check that the new layout carries the same ids as the old one. A test should bind a row three ways: one with verifiedDesc set, one with only a signature, and one with neither. It should assert the subtitle text each time and check that the badge receives the verifiedType, or null when the model is absent. Another case should inflate a normal row so a missing id shows up.